When the account reloads while the STOMP connection is open, for example after a guest logs in, the connection subscribes the new account's own topics (GET_HZ_ and BY_STATUS_CHANGE_ plus the id). The previous account's subscriptions stay active. The client keeps consuming another account's per-account pushes. Those subscriptions should end when the account changes.

Today openConnection subscribes "/topic/WRADIO.GET_HZ_" and "/topic/WRADIO.BY_STATUS_CHANGE_" suffixed with AccountInfo.current.id. ReconnectSubscriber.onReload subscribes the same two topics under the current id again. Nothing records which id the connection used. So after a login from guest id 0, the connection still holds the topics for 0 alongside the new ones. I plan to keep a package-visible String accountId on StompManager. openConnection sets it, and onReload compares it with the current id. If they differ, onReload unsubscribes both old topics, then records the new id before subscribing. When the id is unchanged it only resubscribes, as it does now, so a reload for the same account drops nothing. Deriving the old id from the topic strings would be messier than storing it.

unsubscribeTopic is probably used for exactly these account topics, so I clear accountId to null there. That way a later reload does not unsubscribe topics that are already gone, and the null check covers it. With no connection, openConnection picks up the current id later, as before. The test should show that after login the broker no longer lists the guest's consumers on GET_HZ_0 and BY_STATUS_CHANGE_0.